The tanks screen lacks test coverage for the start-pressure limit when a dive uses metric units. A user can type a start pressure in bar, and a value such as 1000 bar converts to far more than the 5000 PSI ceiling. We want a test confirming that such an entry is rejected: the pressure dialog stays open and the stored start pressure for the dive does not change.

The test class sets up its dive through the helper `openDive()`. It inserts dive data, calls `insertDiveDcSettings("1", "0")` with the units argument fixed at "0", writes fixed values such as SPSI=3000, and then opens the main activity. Every existing tank test therefore runs with the same unit setting, which is probably imperial. The path where a pressure is typed in bar and converted before the ceiling check never runs. To reach it I give `openDive` an overload that takes a units string. The no-argument version delegates with "0", so the existing tests behave as before and I don't copy the setup.

The new test opens the dive with units "1", goes from DiveDetailsActivity to TanksActivity, and taps the start-pressure row. It then takes the latest ShadowDialog, enters 1000 in `id_edt_value`, and presses `bt_done_id`. It asserts two things: the dialog is still showing, and SPSI for dive 1 is still 3000. The second check matters because a dialog could stay open while a converted value had already been written. I am assuming "1" means metric in the DC settings, which is worth confirming against how the activity reads that column. I also assume the refusal happens in the dialog's done handler and that no other production change is needed.